Two recording bugs need fixing. When the microphone fails to start, for example because another app holds it, the screen still acts as if it is recording. The button shows stop, and when the timer runs out it tries to join a recording that never happened. Also, leaving the screen mid-recording and then pressing Stop or letting the timer fire crashes. In both cases the user should get a working screen back, and any audio already recorded should still be joined.

Right now a failed prepare or start on the recorder is only logged, in two identical catch blocks. The recorder's start clause sets isRecording and the stop icon, probably before this try, and starts the countdown timer, and none of that is undone. So the screen claims to be recording, and the timer later tries to stop and join nothing. I'll merge the catches for IOException and IllegalStateException and undo everything in the handler: cancel countDownTimer, release the recorder and set it to null, set isRecording back to false, and reset micButton to the icon_mic text.

The second crash comes from onPause, which probably releases the recorder and nulls it already. Both the stop path in this listener and RecordingTimer's onFinish then call stop and release on null. I'll guard both calls with a null check in both places rather than change onPause, so that what was recorded before leaving is still appended. Tests should cover two cases. A shadowed MediaRecorder whose start throws must leave the button at "Record", with no activity started after 11 seconds. A pause and resume mid-recording, then Stop or the timer firing, must still join the recording.